The home page screen and the classes around it compare against bare numbers whose meaning lives only in nearby comments. Device status is checked as 1 or 2, the connect mode is built from 1, 0, 0, the mini-player notification is cancelled as 7, music state uses 1, 2 and 3, and SD/USB show types and removal results are plain integers. This makes the code hard to read and easy to get wrong when the same value is written in several places. Every such check should use a named value that says what it means. Runtime behaviour must not change.

Right now HomePageActivity decides almost everything from literals. getDeviceStatus() == 1 means the device is logged in and == 2 means offline. This check appears in onResume's share and NFC checks, in the status handler, logoutOrLogin, checkPowerLedStatus, checkSDCardAndUsb and checkLoginBtnEnable. The unregister path builds new ConnectMode(1, 0, 0). notificationMgr.cancel(7) appears in two places, once on close and once in the ActionMiniPlayerClose receiver. The class already declares MUSIC_PLAY_STATUS_NULL/PLAY/PAUSE, yet musicStaus starts at 1 and refreshMusicStatusView compares against 1, 2 and 3. The SD/USB show type and the removal result are also compared as 3/1/2/4 and 1/2. The comments explain each number, which shows how much the names are missing.

The real problem is that the same values are repeated across files. MainFrameHandleInstance, DeviceCommunicateJniLibInstance, LoginActivity, SettingActivity and ShareToWifiDiskActivity set or test the same device status and build the same ConnectMode. If one site drifts, the login state quietly goes out of sync. So I want one source for each meaning, not a constant per class.

For device status and connect mode I'll point at com.wd.jniwlanconst.CommandSendID, which is probably where the device library defines DEVICE_STATUS_ONLINE/OFFLINE and the CONNECT_* values. Adding public DEVICE_STATUS constants to HomePageActivity, the way the music constants are done, would be tempting. But it would just copy the literals into a new place, and the other classes would still need their own copies. The meaning of SERVER_PORT_NONO is unclear from its name, so I'll check that its value is 0 before relying on it. For the music state I'll use the constants already in the class. The notification id belongs with MiniPlayerUtils, which posts the notification, so the id lives there and the two cancels follow it. The show types and removal results are produced by SdcardUsbStatusLogicHandler, so names like SHOW_TYPE_NONE or REMOVE_STATUE_SUCCESS belong there. I still need to look whether these already exist or have to be added, and whether the handler should switch to them internally too.

Every replacement has to keep its exact value. DEVICE_STATUS_ONLINE must be 1 and OFFLINE 2. CONNECT_DEVICE_MODE_LAN must be 1 and the other two 0. MiniPlayerUtils.NOTIFY_ID must match whatever id the notify call uses, probably 7. The existing fallbacks stay as they are. The status handler compares only against ONLINE, so a 0 from a missing broadcast extra is still treated as offline. The show-type chain still ends in an else that hides both icons. The removal handler still shows nothing for other values. The other RegisterInfo arguments (0, 2L, 30000L) and the NFC/QR-code state values 2 and 3 stay literal here. They have no obvious home yet, so I'll leave them rather than invent names.

Other files also change. MainFrameHandleInstance.initMainFrameHandle sets the initial offline status. DeviceCommunicateJniLibInstance sets online or offline after register and unregister. LoginActivity and MainFrameHandleInstance build ConnectMode. SettingActivity and ShareToWifiDiskActivity gate on online status. Each needs the CommandSendID import. I'll also search the project for other getDeviceStatus or ConnectMode literals I might miss.

A test should first pin the constant values: ONLINE is 1, OFFLINE is 2, the connect-mode triple is 1, 0, 0, and the notification id equals the one posted. Then it should check behaviour. refreshMusicStatusView should pick the right drawable for each state. Show types 1, 2, 3, 4 and an unknown value should give the same icon visibility as before. Removal results 1 and 2 should show the success and failure toasts, and other values should show none. A status of 0 should still leave the home page in the offline layout.